Two tests in EntityEJBControlImplTest, createAndFindMethodsChooseTheBeanTheBusinessMethodsRunOn and aHomeMethodReturningACollectionKeepsTheCurrentBean, both start with the same six lines of setup. Each clears the account table, sets the JNDI initial context factory, rebinds the account home, builds the control and runs its create hook. The copies can drift apart, and every new test would need to paste the block again. I want that setup in one place, so each test reads as its scenario only. What the tests check must not change.

Today each of the two tests starts the same way. It clears TABLE and sets java.naming.factory.initial to the WebLogic context factory. It rebinds "test.AccountHome" to a new Account_t_HomeImpl, creates an EntityEJBControlImpl, assigns context() to its context field and calls context_onCreate(). Only after that does it invoke create and deposit through m(...). The problem is the duplication, not the behaviour: if the JNDI name or the factory ever changes, both copies must be edited together.

I'll move the block into a private helper, control(), next to the existing context() and m() helpers. It returns a ready control over a freshly cleared table. I considered putting this in an @Before method with a field. A helper that returns the control keeps each test self-contained and lets a future test skip the setup if it needs something different. It also keeps the order exact: the table is cleared and the home is bound before context_onCreate runs. That order probably matters, because onCreate likely looks up the home at the jndi-name from the context. The system property stays set across tests just as it does now, so nothing changes there.

No other file changes. The tests' assertions stay as they are, so they still check what they checked before: that create/find selects the current bean for business methods, and that a collection-returning home method leaves the current bean in place. Since both tests call the helper, each still starts from an empty table, so they cannot affect each other whatever order they run in.